On the "my cat circle" list screen, a failed request for the user's circles does nothing. The refresh or load-more spinner keeps going, the user gets no message, and after a failed load-more the page counter stays advanced. The next scroll then skips a page. Failures should end the loading state, tell the user about the network error, and let a retry fetch the same page.

Right now `onLoadMore` increments `mPage` and then calls `loadMyCricle`. That method posts to the my-list endpoint, and its `onFailure` callback is empty. Three things follow from that. The `mRcvCategory` indicators are never stopped. Nothing tells the user what went wrong. And `mPage` stays incremented, so the next load-more asks for the page after the one that failed. The comment in `onLoadMore` even says the page "stays advanced", which is exactly the bug.

I'll fix it in the failure callback and leave the increment in `onLoadMore` as it is. In `onFailure` I call both `refreshComplete()` and `loadMoreComplete()`, because the callback can't tell whether a refresh or a load-more started the request. I step `mPage` back, but only while it is above 0, so the counter can't go negative. Then I show the `net_error` string with `ToastOpt`. I also update the comment so it describes the rollback.

Edge case: if a refresh resets the page to 0 elsewhere, a failed refresh leaves it at 0. That needs a check. A test should make load-more fail and then confirm that the retry asks for the same page and that both indicators stop.